When storage permission is denied, the merge home screen needs to open on its empty state. It must not misbehave or show a blank list. This behavior is currently unpinned, so a regression in the no-permission path could go unnoticed. I want a test that guards it.

The test class already drives MergePDFActivity through Robolectric. It builds the activity from an intent, calls setup, and checks things like whether the activity is finishing. It does not cover HomeMergePDFActivity at all, and in particular it does not cover the case where the user has refused READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The home screen probably loads the list of merged files from storage. Without access, that load should come back empty, and the activity should show its empty_data view and not a silent blank list.

I only need to add a test here, not change production code. I deny both permissions on the shadow application first. Then I build HomeMergePDFActivity and call only create, not full setup, because the empty state should be decided during creation. Finally I assert that R.id.empty_data is View.VISIBLE. If the home activity actually sets that view later in its lifecycle, the test would fail for the wrong reason, so I need to check where it does so.